The scroll listener for the frame strip on the camera video detail screen no longer fits the fragment it serves, so the screen cannot be built. It reaches for fragment views and page fields under names those classes do not use, and asks the list's layout manager for the first visible item through calls with unclear names. Dragging the strip while the video is paused should still seek the video, hide the still image and show the matching time. When the strip stops, playback should resume as before. The behaviour should stay exactly as it is.

While the fragment is paused, this listener does three jobs. In onScrollStateChanged it posts a PlaybackRunnable with code 1 on the time layout, unless isThumbScrolling is set. In onScrolled it works out how far the strip has moved from the first visible item and that item's left edge, using the thumb view's mHalfScreenWidth and mItemWidth. It turns that distance into a progress value. It then hides the current page's image, calls setPlaybackRate(progress) on its videoView and writes videoDuration × progress into the current-time label. The problem is the names it uses. CameraSimpleDetailFragment's fields are videoTimeLayout, videoThumbView and videoCurrentTimeView, with no m prefix. The page reached through getCurrentPage() is probably exposed as imageView, which I still need to confirm. On top of that, S0() and s() are not clear about what they do, when the public LinearLayoutManager calls are findFirstVisibleItemPosition() and findViewByPosition().

I'll point the listener at the fragment's real names and at the public layout-manager calls. Those fields apart from isThumbScrolling are private at the moment, so I'm also making them visible: isPaused and isThumbScrolling as @JvmField, and videoDuration and the views as plain public properties. I could add getters for the listener instead, but the sibling VideoScrollListener already reads BaseGalleryDetailFragment's fields directly, so this keeps the two listeners alike. The other listeners in the camera package probably use the same fields and need the same renaming.

On edge cases: findFirstVisibleItemPosition() can return -1 when nothing is laid out. findViewByPosition then gives null, the null check skips the sum and totalWidth stays 0. Index 1 is the first frame item, and item 0 is counted as half a screen wide. A test should pin the arithmetic. With a half width of 540, an item width of 100, firstItem 3 and left -30, the total should be 770. With a duration of 60000 ms and progress 0.25, the label should read 15000 ms. It should also check that nothing is seeked or posted unless the fragment is paused.